The action class that dispatches fixed UI actions by index does not compile. It implements an interface the project lacks and refers to state holders, enums and a unit type that do not exist: session state, camera state, a detection cache and a unit result. A few of its branches also reach into private members of third-party libraries. The class should build against the project's real camera-flow, editor and cropper state and the standard Kotlin and Compose types, and every branch should keep doing what it does today. Until then the camera flow and editor screens that use these actions cannot be built.

Today IndexedAction claims to implement ComposableFunction1 while exposing a no-argument invoke() that switches on index. Most branches return UnitResult.INSTANCE, and the branches drive SessionState with SessionPhase and SpeechMode, CameraState with CameraStateValue, ObservableState and DetectionCache. None of these match what the project actually provides. Camera-flow state lives in Telemetry with CameraStage and GuideSpeechPhase. Editor state lives in EditorState with CropPhase, and the cropper cache is SmartCropper. Since invoke() takes nothing, the right interface is kotlin.jvm.functions.Function0, and the result should be kotlin.Unit.INSTANCE.

Most of the fix is remapping each branch onto the real member that does the same job. Case 0 resets Telemetry.stepIndex, progress, countdown and retryCount. It sets phase to GuideSpeechPhase.Speaking, clears the hint and moves to CameraStage.Executing. Cases 1, 3, 5, 6 and 21 hide confirmVisible and call close(true). Case 4 calls setStep(0), turns recording off and goes to Analyzing. Cases 7 and 14 go back to Input, and case 14 first calls resetInput(true). Case 20 sets the countdown to 3 and enters Countdown.

On the editor side, cases 9 and 10 toggle isVisible, clear selectedBitmapFlow and set stateFlow to Selecting or Warming. Case 13 calls resetState() whenever the state is not Idle. Case 18 clears hasSavedEdits, then calls applyPendingEdits() and resetState(). Case 19 is the long reset. It clears overlays, crop bounds, the flip, straighten and rotate flags, the adjustment sliders and the LUT strength. It clears SmartCropper's state through its instance accessors and sets the dominant category to ObjectKind.NONE. Then it bumps editCount and returns to Warming. ObservableState becomes Compose's MutableState, and EmptyResults becomes kotlin.collections.EmptyList.

Telemetry does not yet have everything these branches need. stepIndex is a plain int, but case 0 calls setIntValue on it, so it has to become a MutableIntState. I also need confirmVisible and recording as MutableState<Boolean>. resetInput has to drop the last result and the fallback flag, reset the step, and with clearText also clear the selected pose and the request text. close has to set the stage to Idle. When restoreFilter is true and the applied filter is still the current LUT, it should load "original". When the caller passes false, the caller takes the filter off later. Sibling classes such as IndexedLambda and CaptureTask have the same placeholder-type problem and get the same treatment.

Cases 8, 12, 23, 26 and 27 only touch private or package-private members of the Compose and Material libraries. They cannot compile against those libraries, and nothing in the app constructs IndexedAction with those indices. Stubbing those internals would be fragile, so I am taking these branches out of the class. I will keep them as text outside the build so the record stays. I still need to check what the default branch does for an index that no longer has a case. Case 11 builds its brush from ColorKt.Color(1308617531) and hands it to dk3.a. That name is unclear to me, and I need to confirm that it resolves and returns a brush.

A test should pin down the state after each kind of branch. After case 0, stepIndex, countdown and retryCount are 0, the hint is null and the stage is Executing. After case 1, confirmVisible is false, the stage is Idle, and the LUT returns to "original" only if it still equals the applied filter. Case 14 should leave the request text empty. Case 19 should do nothing while the editor is Idle. Otherwise it should leave the editor in Warming with editCount one higher.